The add-product-comment feature fails to build. Several small helpers in the same package work directly on AddProductCommentViewModel: suspend entry points that start a product fetch or send a comment, and a validation lambda that either shows the photo guidelines or raises an error dialog. They need the view model's fetch and send operations and its UI state (event, error dialog, rating error, name and email inputs), plus its error reporter. These are all private today, so the helpers cannot use them. Let the helpers reach these members, keep them hidden outside the module, and leave the view model's behaviour unchanged.

AddProductCommentViewModel keeps its state in private MutableStateFlows: ratingErrorState, nameInputState, emailInputState, errorDialogState and uiEventState. fetchProduct and sendComment are private functions that run work under launchWithLoading(loadingCounter). The helper files in pl.velvirix.feature.product.comments.add are extension functions and small classes. runFetchProduct and runSendComment currently call invokeFetchProduct and invokeSendComment, which probably don't resolve to anything usable. ShowValidationLambda updates viewModel.uiEventState and viewModel.errorDialogState. Private members are invisible to extension functions and to other classes, so these call sites fail to compile.

The least invasive fix is to widen the needed members from private to internal. That covers errorReporter, ratingErrorState, nameInputState, emailInputState, errorDialogState, uiEventState, fetchProduct and sendComment. The helpers then call fetchProduct() and sendComment(data) directly, and their doc comments should name those functions. I could instead add public wrapper methods or fold the helpers into the class, but public would expose mutable flows to consumers of the module. Folding the helpers in would undo whatever split was intended. Internal keeps access inside the module. The cost is that any code in the module can now write to these flows, so I only widen the members the helpers actually use. productDetailsState, ratingState, the photo states and the other dependencies stay private. Other helpers also change, such as the snackbar extension-call style and the listener rename to onCollapsed. Whatever else touches the now-internal members still needs a look.

A test should pin down that runFetchProduct ends up calling productsRepository.getProduct(productId, true). It should check that runSendComment passes the CommentUpdate through unchanged. It should also check ShowValidationLambda: reason "ValidationOperation" sets uiEventState to UiEvent.ShowPhotoGuidelines, and any other reason puts a snackbar built from the message into errorDialogState.